When playing a channel from the preview screen fails because the call to the music player service throws, nothing tells the user. The screen just stays open with no feedback. The user should see a short message saying playback failed and asking them to try again.

Right now, in PreFragment, the play handler marks playBean as not playing. It then sends it as JSON with code 255 through application.getMusicPlayerService().action. Only if that call returns normally do PlayUtil.saveHistory(channelInfo) and getActivity().finish() run. A RemoteException is caught and only has its stack trace printed. To the user it looks as if tapping play did nothing. I keep that structure. History should still be recorded and the activity closed only on success. In the catch block I add a short toast through the project's T helper, using context and the text "播放失败，请重试". MeFragment already uses the same helper for its notices, so this matches.

I also extend the comment so it says a failure now informs the user. I add the import for T. A test should check two things. When action throws RemoteException, the toast appears, the history is not saved, and the activity is not finished. When action succeeds, no toast appears.